The flow settings panel is out of step with the APIs it depends on. The metrics snapshot accessors it reads for its two counters, and the spacing constant it uses for the 20dp margins, have moved or been renamed elsewhere in the codebase. Other classes have already been updated for the same round of renames. This panel should follow suit so it builds again. The counters, the clear button's enabled and greyed-out state, and the layout spacing of both title rows and the button should all look and behave exactly as they do today.

Today `isHorizontal()` fetches two metrics snapshots from `MetricsManager`, one per counter. It reads `getFreeCount()` into `freeCount` and `getBonusCount()` into `bonusCount`, then returns true when either is above zero. When both are zero or below it returns false, and that disables and greys out the clear button. The layout code sets three margins from `DensityUtils.Dp20`: the left margin of `secondTitle`, the left margin of `summaryTitle`, and the right margin of `clearButton`. Across the project, methods and constants are being renamed in one sweep. The metrics snapshot now exposes these values as `getAdFiltered()` and `getPopupBlocked()`, and the 20dp constant is probably now reached through the nested `DensityUtils.DimenConstants`. This file still uses the old names, so it is the thing to fix.

I intend a straight rename of call sites, not a rework. I keep the two separate `fetchSnapshot()` calls because the existing comment says each count comes from its own snapshot. Merging them into one local snapshot looks tidier, but it would change when each value is read, and that is outside this task. I also keep the `>` comparisons against zero. Negative or zero values must still leave the button disabled.

I still need to confirm that `getAdFiltered()` and `getPopupBlocked()` return the same quantities that `getFreeCount()` and `getBonusCount()` did, with the same type. The mapping of first accessor to `freeCount` and second to `bonusCount` should hold in that order. Otherwise the panel would show swapped or wrong numbers even though it compiles. I should also check that `DimenConstants.Dp20` holds the same pixel value as the old field. Other uses of the old names elsewhere in the project probably need the same treatment, and a search for remaining references is worthwhile.

A test should pin down `isHorizontal()`. It should return true when only the first count is positive, true when only the second is, and false when both are zero or negative. The test should also check that the three margins still resolve to the 20dp value, so the layout does not shift.